The ARouter navigation calls in the enterprise registration screen use unclear short method names (ha, Aq, da, y) instead of the router's normal API. They are hard to read and probably do not build against the ARouter library. Moving to MainActivity, opening LoginActivity and showing the registration agreement in WebHelpActivity should use the standard calls, with the same routes and extras.

Right now RegisterEnterpriseActivity builds each route with ARouter.getInstance().ha(path) and fires it with Aq(), or with da(mActivity) for the login route. The agreement Postcard gets its "title" and "agreementStr" extras through y(...). These names are unclear and are not the documented Postcard and ARouter methods, so I map each one by how it is used. ha takes a path and returns a Postcard, so it becomes build. Aq triggers the route, so it becomes navigation(). da takes the activity, so it becomes navigation(mActivity), which keeps that context. y carries String values, so it becomes withString. The same mapping is applied in the other screens that route this way (SpellGroupListActivity, IntegralActivity, AgremenDialog, AfterSaleActivity, and more), where d and k become withLong and withInt to match the id types.

I keep the behaviour the same: the same paths, the same extra keys and values, the same Constants.mainActivity branch and finish() after it. I am not renaming routes or keys, because the target activities probably read them by those exact names. A check should confirm that each tap lands on the right activity with the expected extras. A few calls elsewhere, such as postcard.a("express", list), still need a look.